The table window builds a per-person message query for each person, but that query is never used, so no node appears for anyone's messages. Each person should get a navigation entry, labelled with the person's name, that opens a table of the messages addressed to them.

Inside the loop over persons, TableJFrame builds a DataBaseTableOptions whose query selects from MESSAGES where personto equals person.id. Then the loop moves on and nothing uses the options. So the per-person message view never reaches the UI. The fix is to register a node for each person with addNodeAction, labelled with person.toString(). The node holds a DataBaseTablePanel built on myMileRaExample.m with those options. I follow the pattern the other nodes in this frame probably use, not a new kind of panel. The panel needs a row class for MESSAGES, so I import MESSAGE from aev.ae. I still need to check that it exists and matches the table's columns.

Edge cases: a person whose toString is empty or duplicated gives an unclear node label. The query joins person.id into the string, which works as long as id is numeric. Any exception thrown while building the nodes is caught by the surrounding catch and printed. A test should check that each person gets exactly one node and that opening it lists only messages with personto equal to that person's id.